Every button press and editor action that gives haptic feedback passes its own hard-coded duration to the vibrator. The main menu, custom levels, levels, editor and game screens each repeat it. This makes the feedback strength hard to tune and easy to let drift apart between screens. We want one shared value that sets how long every feedback buzz lasts, so changing it once changes it everywhere.

Right now each screen calls Energy.vibrator.vibrate with a literal 10, behind an Energy.vibration check. ScreenMainmenu does it for the credits, credits-open, play, custom, editor and quit buttons. ScreenGame writes it as 10L. ScreenCustom, ScreenLevels and ScreenEditor repeat the same number many times. Nothing ties these values together, so adjusting the buzz means finding and editing dozens of call sites. Missing one gives inconsistent feedback. Energy already holds the shared vibration toggle and the vibrator instance, so a constant there, Energy.VIBRATION_INTENSITY, sits naturally beside them. I prefer that to a helper method that wraps the check. A helper would be tidier, but it would change the structure of every call site. A constant is a purely mechanical swap that keeps the existing if-checks and behaviour.

The constant has to be a long, or at least be usable where vibrate expects milliseconds, so the int literal 10 and ScreenGame's 10L both collapse into one value. I'll set it to 10 so nothing users feel changes. All five screens need the same substitution in one go, including the one-line forms in ScreenEditor. A quick search for vibrate(10 should then come up empty. No behavioural test is practical here. The check is just that it compiles and that feedback still fires only when Energy.vibration is true.